The mobile account (Mobile2) login route has no screen behind it, so it cannot be opened, and the captcha login screen meant for it no longer lines up with the login presenter it drives or with how the login config is now loaded. The screen should open for that route and work end to end: switching stages, showing errors, closing and going back, requesting an SMS code, and submitting the code. It should also read its age-tips settings from the login config for the current game id.

CaptchaLoginActivity builds a MobileAccountLoginPresenter and hands it an anonymous ViewCallback. It implements onTabSelected, onToast, onStopRequest, onPauseRequest, onSendCaptcha and onCaptchaSubmit. The presenter side now speaks a different vocabulary: pages report through showError and bindSmsCallback, and VerifyPage exposes resetInput instead of pause. So the callback names this activity overrides probably no longer match the presenter's contract. The config line calls prepare().getConfig() on AccountManager, and that also needs a look against the current API. I am also routing Mobile2LoginActivity in ActivityNavigator to this class, so these gaps have to be closed for the route to work.

I'll rename the overrides to onStageChanged, showError, onClose, onBack, requestSmsCode and submitCode and keep each body as it is. I won't add a shim that forwards old names to new ones, because that only spreads two vocabularies across the presenter and screen. onClose still calls onStop and onBack still calls onPause, so a failed login trace is still logged through this screen's lifecycle. For the config I'll load it through getConfigStore().getLoginConfig() for the intent's game id, which is probably where LoginConfig lives now.

For edge cases, submitCode with an empty or null captcha must still only show the input prompt and send no request. requestSmsCode must still wire the VerifyCodeTask listener so exactly one of onSuccess or onFailure fires. A test should open the Mobile2 route and check that this activity starts. It should check that stage changes select the right tab and that an empty code triggers only the prompt. It should also check that close and back each log one failed trace.